The equality checks in the paywall composition code call `jvm.Intrinsics.areEqual`, and it is unclear what that package prefix refers to. The same null-tolerant equality check appears under another name elsewhere in the project (`M7.j_2.a`). Every one of these comparisons should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so the code compiles against a class that actually exists and reads the same in every file. Behaviour must not change: key hashes are still written only when needed, and the focus requester still goes to the last offered plan.

In `PaywallContent`, each layout node (the badge, the left column, the icon box, the button row, the benefit and bullet rows, the card, the step rows and icons, and the plan and info rows) follows the same pattern. It sets the measure policy and the local map. Then it writes the key hash through `recompose.ComposeRecomposer.updateKeyHash`, but only if the composer is inserting or the remembered value differs from the current hash. That "differs" test is `!jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)`. One more call site uses the same helper for a different job: it checks whether a plan is the last entry of `offered`, and only that plan gets the `planFocus` requester.

The trouble is the `jvm.Intrinsics` reference. It is a bare, short package prefix, and I can't tie it to a class I can point to. It is probably meant to be Kotlin's own `kotlin.jvm.internal.Intrinsics`. Other files in the same change express that helper as `M7.j_2.a`, and they use `M7.j_2.f` and `M7.j_2.e` for the not-null checks. So the same runtime function goes by two or three unclear names across the project. The aim is to name it once, the real way, everywhere.

I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics.areEqual` at every call site and won't add an import. That keeps each call self-describing. It also avoids a clash with anything else named `Intrinsics` that might already be imported, and it matches what the sibling files are getting. Adding a local wrapper or alias would hide the name again, which is the very problem I'm fixing. I'm leaving the surrounding code alone, including the mix of `composer.inserting` and `composer.isInserting()` and the `t5_2.p` setter lookups. They aren't part of this problem, and changing them would blur the review.

Semantics need care. `areEqual` from the Kotlin runtime is null-tolerant: it returns true when both arguments are null, and otherwise delegates to `equals` on the first argument. `rememberedValue()` can hold a sentinel or a null before the first write, so the check must not throw there. I need to confirm that the helper the old name pointed to behaves the same way. If it were a plain `equals` call, null handling would shift. I expect it matches, because the call sites only make sense with null-tolerant equality. The `last(offered)` comparison works on plan objects, so it relies on their `equals`, and that stays as it is.

Beyond this file, the not-null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue` in the checkout components. `SignUpForm` and `TvConnectScreenKt` get the same `areEqual` replacement. I still need to search the rest of the project for any remaining `jvm.Intrinsics` or `M7.j_2` references, so that no file is left pointing at the old names. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

For tests, I'd pin down the key-hash branch. When inserting, `updateKeyHash` must be called. When not inserting and the remembered value equals the hash, it must not be called. When the value differs, including when the remembered value is null, it must be called. A second test should check that the focus requester is attached to the last offered plan only when `selectable` is true, and to no other plan. Compiling the module is itself the first check, since the main gain is a reference that resolves.